The car-series-by-factory list adapter calls its library APIs through cryptic single-letter names such as a and b, for both the quick-adapter hook and Glide. The code is hard to read and maintain. It should use the libraries' readable public method names, like the other adapters, with no change in behavior.

Today the adapter overrides a hook named a. It fills the brand name and price with chained holder.a calls, takes the car image view through holder.b, and loads the picture with Glide.b(...).a(url).a(placeholder).a(view). None of these names say what they do, so a reader has to guess which a is setText and which is placeholder. The other adapters in this group are moving to the readable names as well: convert, setText, getView, and Glide.with/load/placeholder/into. So I will rename the calls here the same way and not wrap them in helpers. The comment already says the placeholder matches the related-series rows, which use ic_default_210_160 too.

This is a rename only. The text fields, the image source getPicurl and the placeholder drawable all stay the same. The override has to match the base class's convert name, or the @Override annotation makes the adapter fail to compile. That is probably the main thing a check or test should cover: a bound row shows the typename, the price and the placeholder while the image loads.